The "no barometer sensor" alert on the altitude screen fails to appear, probably crashing instead, because the dialog is built from the ViewModel's context rather than a visible screen. Users whose devices lack the sensor should reliably see the warning and be able to close it.

Right now noSensorsAlert builds its AlertDialog.Builder from the ViewModel's `context`. The class also imports Application, so that context is probably the application context. An AlertDialog needs a window token from a visible activity and a themed context. Showing it from an application context probably throws a BadTokenException, or at best draws with the wrong theme. That means the exact users the alert is for, those with no barometer, never get the message. I'm changing the method to take an Activity and build the dialog from that.

I'm passing the activity in per call instead of storing one in the ViewModel, since a stored activity would leak across configuration changes. The message and the non-cancelable setting stay the same. Every caller of noSensorsAlert still needs a look so each one passes its hosting activity. A test should check that the dialog shows without crashing when the sensor is missing.